The static PROPERTIES field in EnderiteArmorMaterial is declared with the fully qualified type net.minecraft.item.Item.Properties. Item is already referenced by its simple name in the same statement, so the long name only adds noise. Make the declaration read consistently, matching the item classes, without changing behaviour.

EnderiteArmorMaterial declares its static PROPERTIES field with the fully qualified type net.minecraft.item.Item.Properties. The initializer on the same line uses new Item.Properties(), and the getProperties() method returns Item.Properties. So the short name already resolves, probably through an existing import of Item, and the long form is redundant. EnderiteIngot and MoltenEnderite have the same verbose declaration, so I'm cleaning up all three together to keep them consistent.

I'll write the type as Item.Properties to match the return type of getProperties(). I'm not going further, for example by importing the nested Properties class directly. MoltenEnderite already uses bare Properties in its initializer, but sticking to Item.Properties avoids any question about which Properties is meant. The resolved type is the same, and the chained builder calls, group, rarity, toughness and knockback values all stay as they are. The only check is that compilation still succeeds. Nothing at runtime changes, so no behavioural test is needed.